In ArrayOps, the method named rotateLeft actually shifts elements toward the end by shift mod size, which is a right rotation. Callers reading the name expect the opposite direction and can get wrong results. The method's name should match what it does, and the docs that refer to it should match too.

The method currently called rotateLeft dispatches on the array, reads the size, checks for a zero size before taking the modulo so shift % 0 cannot throw, and then moves elements. According to the Javadoc on rotateRight and rotateBy, it takes the same steps and gives the same result as those methods: elements move toward the end by shift mod size. So the behaviour is right but the name says the opposite. I'll rename it instead of changing its body to rotate left. Flipping its behaviour would quietly change results for every existing caller, while a rename only makes compilation fail where callers need updating.

I can't name it rotateRight because that method already exists, so I'll use rotateRightAlt. The Javadoc on rotateRight and rotateBy names rotateLeft and needs to point to the new name. Any callers elsewhere in the project still need checking. A test should check that the renamed method gives the same output as rotateRight for positive shifts, shifts larger than the size, and an empty array.